The settings test is written against runtime and scene names that say nothing about what they are. HotPath is a sprite with UpService, XSCG, SText and SendFlower as its position and size. DSystem is a toggle whose checked flag is also called DSystem and whose sprite is Make_view. CLihuiControl is a slider whose bar is DEvent. The runtime classes are getting readable names across the engine. This test has to read clearly and compile against those names while checking the same behaviour as before.

At the moment the SettingsTest helper tap takes a meltera.rt.HotPath and presses its centre. It computes that from UpService plus half of SText, and XSCG plus half of SendFlower. So these four fields are evidently x, y, width and height. The test presses the two Auto toggles by casting to DSystem and passing Make_view. It reads the checked state through a field that is also named DSystem. It drags each of the three sliders by casting to CLihuiControl and taking DEvent as the bar sprite. None of these names tells a reader what is going on, and the rest of the engine is moving to Sprite (posX, posY, width, height), ToggleImage (sprite, checked) and GaugeBar (background). SettingsScene itself now declares Sprite and SpriteButton fields, so the test has to follow or it will not compile.

I am keeping this to a rename and not changing what the test does. The taps still land on the sprite's centre. The slider drag still starts 10 pixels in from the bar's left and top edges and ends at half the bar's width on the same row. The asserts still expect autoPlay to turn on and then off, exactly one toggle of the pair to be checked, and bgmVolume and seVolume to read 60. I could also add typed accessors to SettingsScene so the casts go away. But toggleButtons and sliders are still raw Lists, so the casts stay, and changing the scene's API is outside this job.

What I need to confirm is that every member maps across exactly. UpService becomes posX, XSCG becomes posY, SText becomes width and SendFlower becomes height, so the tap and drag maths are unchanged. The DSystem flag maps to ToggleImage.checked. The test then pins down that tap targets and slider geometry still resolve the same way after the rename.